RtspView no longer compiles against the current player wrappers. FFmpegLibrary and Live555Wrapper have renamed their public properties, but RtspView still sets and reads the old names for the target view, the decoder selection flags and the enabled state. The preview should build again and keep working in every render mode (FFmpeg to an ImageView, FFmpeg NALs into the software decoder, live555 into the hardware decoder) with the same behaviour as today.

RtspView drives two wrappers. On the FFmpeg paths it creates an FFmpegLibrary, attaches the ImageView, optionally sets the preview listener, and calls startStream with a mode. For FFMPEG_NALS_THEN_SW_DECODER it also turns off the hardware decoder and turns on the software one. On the live555 paths it creates a Live555Wrapper and sets whether it is enabled. surfaceDestroyed later reads that flag so it only stops an instance that was enabled, and the software branch leaves its instance disabled on purpose. The wrappers now expose view, surfaceMode, softwareMode and enabled in place of imageView, useHardwareDecoder, useSoftwareDecoder and isEnabled. Related renames are going into other files as well, such as UsbCamera's aspect and the SettingsBinding icon fields.

The fix is a straight rename at every use site. I keep each assigned value exactly as it is: surfaceMode stays false and softwareMode stays true on the software path, enabled stays false there and true on the HW path. That way the stop logic in surfaceDestroyed keeps its current meaning. I am not adding compatibility aliases in the wrappers. Keeping both names would hide stale callers rather than surface them, and RtspView is probably one of only a few callers.

There are no new edge cases, because the control flow is unchanged. The mode==3 check for ffmpeg in surfaceDestroyed and the listener wiring stay as they are. Other callers of these properties still need a look. A test should check three things for each render mode. The software path starts with surfaceMode false and softwareMode true. A disabled live555 instance is not stopped on surface destruction. An enabled instance is stopped.